The customer-service chat forgets the input mode the user last left it in (text or voice). After a fresh process start, it falls back to text until the user saves a mode again. The saved choice should be read back on first use, whenever an app context is available.

Right now InputUtils keeps a static sStatus cache and a static sContext. sContext is only set inside saveStatus. After a cold start, getStatus sees sStatus at -1 and sContext null, so it never touches SharedPreferences and returns 1L. The value persisted under KEY_STATUS in the SP file is therefore never read, because a save also sets sStatus. That is the cause: the context needed for reading arrives only through writing.

I'll drop both statics. getStatus will take the application context from CommonUtil.getContext() and read the preference directly each time. When no context is available it returns 1L, which matches the existing default. I could have kept the cache and seeded it lazily, but a SharedPreferences lookup is cheap. Removing the cache also means nothing can go stale. saveStatus keeps its Context parameter, because callers probably pass it already.

A test should pin down that a mode saved before a restart comes back from getStatus with no intervening save. It should also check that a null context yields 1L. It's still worth checking that CommonUtil.getContext is populated before the chat screen opens.